The parameter name `albumTrackMappingAlbumWithTracks` in the `generateTracklist` helpers is long and repeats its own type. That makes the tracklist-building code harder to read. Give it a shorter, clearer name in both the search and discography view models without changing any behaviour.

`generateTracklist` in `SearchViewModel` takes a parameter named `albumTrackMappingAlbumWithTracks` of type `MappingAlbumWithTracks`. The name restates the type and makes the nested loop over `album_tracks` harder to read. `DiscographyViewModel` has its own `generateTracklist` with the same awkward parameter name, this time nullable. I'm renaming both to `albumTrackMapping` so the two helpers read alike. Shortening the type name itself would touch far more code than this readability fix calls for, so I'm leaving the type alone.

This is a pure rename of a private function's parameter. The loop order, the matching on `track_id` and `album_id`, the `!!.toInt()` on the album id, and the discography null check stay exactly as they are. Callers pass the argument positionally as far as I expect, but I still need to check for any named-argument call sites. No behaviour changes, so existing tests should still pass. Any test should simply confirm that tracklists come out the same as before, duplicates included.